When a user's saved age is between 101 and 200, the age picker in personal settings computes a selection index beyond its last entry, since the picker only goes up to 100. Reopening the picker then misbehaves. For ages it cannot show, the picker should open on its placeholder entry.

Right now, when the stored age passes the 5–200 check, I set ageSelectData, show the age in mAgeText, and compute ageSelectDataIndex as age - 5 + 1. Index 0 is the placeholder. The accepted range goes up to 200, but the picker's entries stop at 100. Any age from 101 to 200 therefore produces an index past the end of the picker's data. The range check and the picker's bounds simply disagree.

I'd rather not tighten the accepted range to 100. That would send those ages into the else branch, which resets only the display, and it would change what the user sees for a value that is otherwise valid. So I keep the text and ageSelectData as they are and only clamp the index: for ages up to 100 it stays at age - 5 + 1, and above 100 it becomes 0, the placeholder. A test should check that age 100 maps to 96, age 101 maps to 0, and age 5 maps to 1, with the text still showing the real age.